In CacheStore, the static map that tracks registered listeners is named listenersByKey, but it is keyed by listener and holds the observed key as its value. The name misleads anyone reading or changing the dispatch code. Rename it so it says what it actually maps, with no change in behavior.

The field is a Map<OnKeyChangedListener, String>, and the comment above it says it maps each listener to the key it observes. The comment in onSharedPreferenceChanged also stresses that the map is keyed by listener, so a listener watches one key and several listeners can share a key. The name listenersByKey suggests the reverse lookup, key to listeners, which is the misleading part. I'm renaming it to keysByListener. I considered flipping the structure to a key-to-set-of-listeners map, which would match the old name and make dispatch a lookup instead of a scan. But that changes semantics and concurrency handling, and a rename is all that's needed.

The field is private, so only CacheStore references it. The dispatch loop uses it, and the register and unregister methods probably do too, so every reference needs updating, and the compiler will catch any I miss. Nothing observable changes, so existing tests covering notification for a matching key should pass untouched. No new test is needed.